The static logging class in the sdk util package is called Logger2, an unclear name that hints at an older logger still existing somewhere. Every caller has to write that awkward name. Give it the plain name Logger and move every call site across, so the project has one clearly named logger and the build still compiles.

Logger2 is a static front end. It sends output to whatever Printer is installed through setPrinter. Callers across the sdk sync and download code use it, and so does app code like SearchEnterFragment, whose Bluetooth state receiver logs the previous and current adapter state with Logger2.d. The name only makes sense if an earlier logger exists, and I am going to treat it as plain Logger. I rename the class and its file instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names pointing at the same thing, and the confusion would stay.

Inside the class, the self-reference in setPrinter becomes Logger.printer. Every import of com.soldelix.tonot.sdk.util.Logger2 and every call site switches over. In this fragment that means the import and the one d call. The tag, format string and arguments stay exactly as they are. Before I do this I need to confirm no other class named Logger is already imported in these files, because that would clash. A clean compile is the main check. A small test could install a Printer and assert that Logger.d reaches it with the expected tag.